The key tab in the in-game options should show each action's label and its key cell for every row scrolled into view. Players need that to tap a cell and rebind a key, or to see their bindings after Reset.

The key tab's paint loop walks every row up to scrollBarX.cellCount. For each one it passes the row's pixel offset, row times scrollBarX.cellSize, to scrollBarX.isRowVisible. Only rows that pass that check get their keyActionNames label, the frame and the gridCellsX button. The argument is a pixel position, so the check should be the ScrollBar one that tests a position against the visible window. I still need to read ScrollBar to confirm what isRowVisible expects. It probably treats its argument differently, which would hide or misplace rows. Switching to isVisiblePos fixes this at the call site and leaves ScrollBar alone.

The drawing itself keeps the same offsets. It uses cellSize times row plus 10 for the label and the canvas translate for the frames. The first and last rows, which are partly scrolled, need attention. A test should open the key tab and tap the fifth cell, now "Move up". It should press W and check that both keyCodes and the saved bindings hold it. Then Reset should restore UP.